The cash-out screen in the wallet has three problems. When the amount is edited twice within the same second, the profit estimate stays on the first value and never catches up with the last amount typed. After a successful withdrawal, the "paying" dialog is left open over the result screen. If the cash limits have not loaded yet, pressing "next" crashes instead of doing nothing. The wanted outcome: profit always tracks the final amount, no dialog is left behind, and "next" waits for the limits.

Right now onTextChanged only calls requestProfit when lastClickTime is null or more than 1000 ms old. Any edit inside that window is simply dropped, so the last amount may never be priced. I keep the one-request-per-second throttle but add a trailing request. A field-held Runnable that calls requestProfit is posted with handler.postDelayed after 1000 ms whenever an edit is throttled, and it is removed at the start of every change so only the newest edit's request is left pending. Using a single stored Runnable instead of an anonymous one per keystroke is what makes removeCallbacks work.

In the success branch of the payment callback, the activity starts the result intent but never dismisses loadingDialog11, so I dismiss it there. The limits check calls infoLoader.jumpToLogin() and dereferences its result straight away. When the cashInfo request has not returned, that result is probably null. So I return the default false early, which should stop the flow before the code request is sent; that still needs a check in the caller.

The tests should cover three things. First, typing "5000" then "1000" within a second shows the first profit, and after idling the main looper for a second shows the profit for 1000. Second, with the cashInfo route removed, clicking next sends no request to the current/code endpoint. Third, after a successful payment no dialog is still showing and the result screen works normally.